The search result item binding can only wrap a view that already exists. Every other page and item binding can inflate its own layout. Callers such as the search list adapter should be able to inflate the item_search_name layout through the binding the same way, so they stop inflating it by hand.

Right now SearchItemBinding has only the public constructor that takes an existing View. That constructor maps one view, which serves as both the root and the name text. The other binding classes, such as ListBinding, MediaPageBinding and ShowPictureBinding, each have a static inflate(inflater, parent, attach) that goes through SimpleDataBinding.inflateRoot. The search item is the odd one out. I'll add a static inflate with the same three parameters that inflates R.layout.item_search_name via inflateRoot and passes the result to the existing View constructor. That keeps one code path for view mapping and avoids a second inflate helper.

This class is Java, so the method is a plain static and the file needs LayoutInflater and ViewGroup imports. The root parameter can be null when attachToRoot is false. I assume inflateRoot handles that as it does for the Kotlin callers, but I should check. The adapters that inflate this layout by hand probably need switching to the new method. A test should inflate it with a null parent and check that the binding's root has the expected view type.